In the battle command UI class, the field holding the ShopScreen for state 205 is named as if it were a target selector, and the class comment also calls 205 a "target screen". State 207 is the real target-picking state, so these names mislead anyone reading the state machine. Rename the field and fix the comment so they describe a shop screen. Behaviour must stay exactly the same.

FightUI keeps a private ShopScreen field named targetSelector. It is used only for state 205. In setState it is built from the game scene, given the byte param as its state, and then driven through handleEvent with step 0, 1, 2 and so on until handleEvent returns true. In key handling, a result of -1 from onKeyPressed sends the UI back to 210. In painting it draws itself. The header comment also lists 205 as "target screen", though 207 is documented as target picking. The type is clearly a shop screen, so both the field name and the comment mislead. I'm renaming the field to shopScreen and changing the comment to say 205 is the shop screen.

I'm keeping the type and every call as they are, so only names change. Renaming the type or splitting the state would go beyond that and could break other callers. The field is private, so every use should be inside this class. I'll rename the setState, key-handling and paint uses together and then search the class to be sure no reference to targetSelector is left. No test pins this behaviour directly. It is enough that the code compiles and that opening the shop from battle, stepping through its setup, cancelling back to the command bar and drawing all work as before.